When the profile screen opens on Android 13 or later and notifications were never enabled, the permission check marks the view model's isSubscribing flag instead of showing the notification prompt. Subscription state gets mixed up with prompt visibility. The notification prompt should be driven by its own visibility state.

PermissionCheck runs once as a coroutine body with the captured context and profile view model. When the "notifications" flag, read with a default of false, says the user never stored it, and the device is on API 33 or later, it sets isSubscribing to true. It then hands a LocationProfileUpdater to S4.G.v only if coarse location is already granted, meaning checkSelfPermission returns 0. The name isSubscribing describes purchase progress, not whether the notification prompt should appear. Reusing it for the prompt probably lets the prompt and any subscription UI interfere with each other. The view model probably has, or needs, a promptVisible state, so I point the assignment there.

The file header comment describes the flag, so it changes along with the code. The location branch, create and invoke stay as they are. I still need to check that promptVisible exists on the view model as a settable state, and whether any UI still reads isSubscribing to show the prompt. A test should pin down three things: on API 33 or later with the flag missing, promptVisible becomes true and isSubscribing is untouched; below API 33 neither is set; and the location updater runs only when coarse location is granted.